On the 历年真题 (past papers) screen, the 年份 pop-up lets the user pick a year, but the list of papers ignores the choice. Picking a year such as 2016 should leave only that year's papers, and picking 全部 should list every paper again. Without this, the year filter looks like it works but filters nothing.

Today ZhentiFragment closes the pop-up and reloads through zhentiPresenter.loadTest with the tag, subject, modeFlag and page. The selected year is never passed on. TestPresenter.loadTest, CommonApiRequests.submitPracticeTest and ApiRequests2.getPastPapers take no year either, so the LinianQuery sent to the service is the same for every choice. I'll add a year parameter along that whole path and set it on the query bean, which probably needs a year field on LinianSubmit.LinianQuery. Filtering on the server is better than filtering the loaded page on the client, because paging is done in pages of "10" and a filter applied after loading would leave pages short. The first entry, 全部, must send null so the server applies no year filter. Any other index sends yearNames.get(yearIndex). Both branches on typeId need the year.

The test should open 历年真题 and expect one paper. It then picks index 1, which should show "2016" on the year label and an empty list. Picking index 0 should bring the 2023年初级会计实务真题 paper back. The fake service in the test setup probably has to honour the year field too.